When the downloaded charge-channel config is not XML, for example a plain-text "service busy" reply, no channels get parsed, so the payment screen offers nothing to the user. In that case the bundled channel config should be used instead, so users still see the usual charge channels.

Today the channel-building code hands xmlCfg straight to builder.parse. If the download returns text that is not XML, parse throws a SAXException. That exception is probably swallowed by the surrounding catch, doc never gets set, and no channels are built. The bundled config in the assets, ucgamechcfg.xml, which getFromAssets already reads, is the natural fallback. So I wrap only the parse of the downloaded text in its own catch for SAXException and, inside it, parse the asset text with the same builder. Other failures, such as a parser configuration error, keep going to the outer handling as they do now. I will not test the text for a leading '<', because that would miss text that looks like XML but is malformed.

While I'm in getFromAssets, I'll close the reader in a finally block. Right now the reader is never closed, and this fallback makes the method run more often.

A test should set the served config text to something like "Service busy, try again later" and check that genChargeChannel returns the bundled channels. I will assert a channel count of 3, and that channel 2 is "电信充值卡", matching the bundled file.